In the work order part detail edit screen, typing non-numeric text into the scrap quantity field makes saving fail with an unhandled number-format error and no message. The scrap quantity should be validated like other numeric inputs, so the user sees a clear message and can correct it.

When operation scrap is enabled and the part is not flush material, the validation method sets showScrap. Later, if the part is not flush-issued, it builds a BigDecimal from txtScrapQty's text with commas stripped and adds it to qty to compare against the quantity already issued. Nothing checks the text first, so input like "abc" throws a NumberFormatException instead of giving the user a message. I'll add a check with ClientUtil.isDoubleDigit, labelled by the "WorkOrderItemPartDetailItemEditUI.ScrapQty" resource, and return false when it fails. It runs only when showScrap is true and before the issued-quantity check, which covers every path that parses the field. The existing comment about missing validation then needs updating.

I'm not checking inside the issued-quantity branch, because the scrap field should be rejected whenever it is shown, not only for parts that are not flush-issued. Reusing the existing ClientUtil helper probably keeps the message consistent with other numeric fields. I still need to look at how isDoubleDigit treats an empty field and comma-grouped text, since the parse strips commas. A test should enter non-numeric scrap with scrap shown and expect false with a message, with no exception. It should also check that valid scrap values still reach the issued-quantity comparison.